The reviewer screens colour their status and guidance text inconsistently. In the pair review screen, the hint "Review the video before choosing an answer." uses an informational colour, while "Video unavailable" and the note about technical skips use a warning colour. Other screens use an assortment of loosely named styles for the same kinds of message. Reviewers see a mix of alarm-like and accent colours for ordinary guidance. Helper text and unavailable or skip notices should follow a consistent theme-based palette across the review screens, so that the hierarchy is clear and matches the rest of the app.

Right now the pair review screen passes `TextStyleDefaults.info` for the pre-answer hint. It passes `TextStyleDefaults.warning` in three places: the "Video unavailable" notice when the pair isn't locked or has no authorization, the same notice when the resolved URL is missing or the output URL fails the "/media/deliver/" prefix or "#" checks, and the note that technical skips are unpaid. These are semantic, status-flavoured colours. The neighbouring screens are moving from ad hoc names like `colorE`, `colorF`, `textSecondary`, `textTertiary` and `accent` to surface-role colours. This file should match them, or the review flow will look mixed.

Only the style argument needs to change. The guidance line becomes `onSurfaceVariant`, which suits low-emphasis helper text and matches what the video title and refresh status use elsewhere. The unavailable notices and the skip note become `secondary`. They still stand apart from plain body text without reading as alarms. The question is whether "Video unavailable" should keep a warning tone. I think not, because the screen already offers a report-and-skip button, so the notice is informational and not an error. Both unavailable branches need the same style so the two paths look the same. The text strings, the replace-group keys, the `canAnswer` logic and the `6, 262138` flag arguments all stay as they are. Only the colour slot moves, so slot positions and the composition structure are untouched.

Other work: `TextStyleDefaults` must expose `onSurfaceVariant` and `secondary`. Whether the old `info` and `warning` entries can be dropped depends on whether anything else still refers to them, and that still needs checking. A screenshot or UI test should pin the colours for each notice: the hint, both unavailable branches, and the skip disclaimer. It should also check that the unavailable branches render the same.